When the app asks the router for device info over the websocket, the forward type is written as a bare number 105 in both the router-bind screen and the router settings fragment. The code should name this request type, so readers can tell what it means and the value is kept in one place.

Today getRemoteDeviceInfo in RouterBindActivity puts forwardType 105 into the params map, along with gwSn from UserCache, and passes the map to WebSocketManage.sendSocket. FragmentSetRouter builds the same request with the same literal. Nothing at either call site says what 105 means. If the value ever changes, two copies have to be found and edited by hand. I plan to use a named constant, ForwardType.DEVICE_INFO, in the entity package next to Device and Key. I am not using an enum because the params map carries raw Objects and the websocket layer probably serializes the value as a number. A plain int constant keeps the payload the same.

The constant must be exactly 105. Whether it is an int or an Integer does not matter after autoboxing, as long as it is not a long or a String. Both call sites need the new import. Other places that use literal forward types probably deserve a look later. A test should check that the sent params still contain forwardType 105 and the bound gwSn.